After the search result page is recreated, for example by a screen rotation, the results stop appearing. The pager shows its pages again, but the search answers that come back never fill them in, so the page stays empty. Results should show again after a recreation, just as they do on first open.

In SearchResultActivity, the pager adapter's getItem hands out fragments from mNewsFragmentList. The activity also keeps direct references to those fragments in couponFrament and myCouponFrament, and it presumably pushes answers through them. When the activity is recreated, the fragment manager restores the old fragments and the adapter reuses them. getItem is then never called for the new instances the activity built, so its fields point at fragments that are never displayed. The answers go to those detached fragments.

The fix is to override instantiateItem. It takes whatever fragment the superclass returns, restored or new, writes it back into mNewsFragmentList, and reassigns couponFrament for position 0 and myCouponFrament otherwise. This keeps the activity's references aligned with what the pager actually shows. I prefer this over searching the fragment manager by tag, because it covers both the first creation and the restore in one place. The cast assumes position 0 is a CourseFrament and every other position is a LecturerFrament, which matches how the list is built. I should still check that. The test runs a search, waits for "Java web", recreates the result activity through its ActivityController, and asserts the text shows up again in the new pager.